The meme screen's view binding doesn't line up with the app's other screen bindings. It calls helpers under unclear names (c_2, b_2) and looks views up by raw numeric ids instead of the app's resource ids. It also never releases anything: it claims to be an Unbinder but clears neither its fields nor the done button's click listener. The binding should use the same lookups and named ids as the other screens, and unbinding should clear everything it set up, so the screen doesn't hold on to dead views.

Today the constructor fills mMemeContainer, toolContainer, mToolbarDone and mToolbar through c_2.d, c_2.c and c_2.b with literal ids such as 2131296685 and 2131296933. The done button gets a click listener that is an anonymous subclass of butterknife.b.b_2 and calls target.onDone(). The class declares that it implements Unbinder, but it has no unbind method. So nothing ever nulls the target's fields or detaches the listener that it keeps in view2131296933. The activity binds with ButterKnife.bind(this), so this class is what gets built for it.

The RecordScreen and FolderListScreen bindings already use Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener, and they are moving to R.id names. I'll follow that pattern and not keep the unclear helpers. The ids become R.id.meme_container, tool_container, toolbar_done and toolbar, which the @BindView annotations on MemeScreen already use. That needs an import of com.landeza.gifmaker.R. I'll leave the field name view2131296933 as it is, since it is only a private holder, and the sibling bindings keep their numeric-suffixed holder names too.

For unbind I'll follow the usual ButterKnife contract. Read target and throw IllegalStateException with "Bindings already cleared." if it is already null. Otherwise null it, then null all four view fields. Then set the done view's listener to null and drop the holder. A second unbind call must throw and not crash on the null holder, which the target check covers. A test should bind against a layout with these ids and check that a done click reaches onDone. It should then check that unbind clears the fields and the listener, and that a repeat unbind throws. It is probably worth checking whether other bindings still use the unclear helpers.